The video player's elapsed and duration labels show wrong times on devices set to time zones with non-whole-hour offsets. In India, for example, a video at 0 ms reads "30:00" instead of "00:00". These labels should read as plain durations whatever the device's time zone.

The `setTimeText` binding adapter formats the millisecond value with a `SimpleDateFormat("mm:ss", Locale.CHINA)` over `Date(time ?: 0)`. The formatter uses the device's default time zone, so it renders the milliseconds as a wall-clock instant in local time, not as a length of time. Zones with whole-hour offsets happen to hide the problem, because only minutes and seconds are shown. A zone such as Asia/Kolkata (+05:30) shifts the minutes by 30, so 0 ms shows as "30:00". The fix is to pin the formatter to UTC. Then the epoch-based Date lines up exactly with the duration, and the existing wrap-around at an hour, described in the comment, keeps working.

I could compute minutes and seconds by hand instead. Setting the time zone is the smallest change, though, and it keeps the current format and the documented behaviour. A Robolectric test should switch the default zone to Asia/Kolkata, open the fullscreen video page and check that the duration text with nothing played reads "00:00". It must restore the previous default zone afterwards.